In Api, the uploadFile method names its URL parameter baseUrl, which shadows the class property of the same name. This is confusing to read and invites mistakes. The parameter should have a distinct name, and the docs should describe it plainly, with no change in behaviour.

Right now uploadFile(baseUrl, file, callback) takes a parameter that hides the baseUrl property. Inside the body, baseUrl means the argument, which is the full target URL, and it is passed straight to service.uploadFile. The property is never touched. The doc comment has to spend a sentence explaining the shadowing, which is a sign the name is wrong. Anyone editing this method later could easily reach for the property and silently get the argument, or the other way round.

I'll rename the parameter to url, use it in the service.uploadFile call, and rewrite the comment to say that url is the full target URL and that the baseUrl property stays unchanged. The getUrl doc refers to uploadFile(baseUrl, file, callback), so it needs the same update. Kotlin callers that pass the argument by name as baseUrl would break. I still need to check the project for named-argument uses, though positional calls are probably the norm. Behaviour stays the same, so a test that the given URL reaches service.uploadFile unchanged is enough.